The null-tolerant equality helper on Objects2 is used across many classes under the name objectsEqual, while the non-null assertion helper is named requireNonNull. We want call sites to use the project's agreed helper names consistently, so that equality and null checks read uniformly everywhere and remain easy to search for.

In this mapper, the Dismiss branch compares the dismiss reason with DismissReason.ContextChanged.INSTANCE through Objects2.objectsEqual. When the two differ, it looks up the weak reference to the view binder by request id and goes on to close the sheet. A ContextChanged dismissal skips that step and only produces the result. Nothing about that logic needs to change. The only need is the helper's name: the equality helper is meant to be called areEqual, and the same sweep moves requireNonNull call sites to checkNotNull elsewhere. I'm renaming the call site instead of adding an alias, because keeping two names for the same check is exactly the drift we want to remove.

The rename assumes areEqual keeps the null-safe, equals-based semantics of objectsEqual, and that is worth confirming where Objects2 is defined. The DismissReason singleton must still compare by equality and the negation has to stay intact. Every other caller of the old names needs the same update, and a project-wide search is the way to catch them. A test should check that a ContextChanged dismissal leaves the binder untouched while still producing the result, and that other reasons still reach the binder.